The payment processing error dialog in the loyalty subscription flow cannot be closed properly. Its layout has no working binding, so the close button does nothing. The dialog is also not cancelable, so the customer cannot leave it any other way. When the customer closes it, the dialog should go away and the subscription settings screen behind it should load the subscription again. That way the customer sees the subscription's real state after a failed payment, not stale data.

The data binder mapper has no entry for the sub_payment_processing_error layout today, so that layout has no binding that can inflate it or wire its close control. The same gap exists for sub_payment_processing and dialog_loyalty_regulations. I am adding mapper cases for all three layouts and binding classes for two of them. I am also adding a data-binding dialog base that takes a binding type and a view-model type, because the regulations dialog expects one. How exactly the settings learn that the error dialog went away still needs a look. Probably the dialog's dismissal hook marks the settings' view model as needing a load.

I want the close button to call the hosting DialogFragment's normal dismiss(), found from the root view. I prefer that to calling a view-model method. The binding does have a vm field, but nothing guarantees it is set. Going through dismiss also runs whatever the dialog does when it is dismissed, so the reload happens whichever way the dialog leaves. Because the dialog is not cancelable, back and outside taps do not close it, and the close button is the customer's only way out. That makes it essential that the button works.

Nothing in the current flow opens this dialog, because there is no payment step. So the test opens the settings for an active subscription and shows the dialog on the settings' parent fragment manager. It first checks that needsLoading is false. It then checks that the dialog is not cancelable. After the close button is clicked and the main looper is idled, the test checks that no instance of the dialog remains and that needsLoading is true.